The cart badge logic in CartMenuController sets the badge's visibility using bare integer literals (0 and 8) rather than Android's named visibility constants. This is hard to read, since nobody can tell at a glance which state is meant, and it is easy to get wrong later. The badge should use the standard named visibility states, with behaviour unchanged.

The badge callback shows cartBadge when count is greater than 0 by calling setVisibility(0). Otherwise it calls setVisibility(8) and sets the hide values on the badge. On Android, 0 is the value of View.VISIBLE and 8 is the value of View.GONE. So the code already behaves correctly, but the reader has to know those values from memory. The comment above the branch even says "GONE" while the code says 8. Replacing the literals with View.VISIBLE and View.GONE makes the code match the comment and the intent. It also rules out a mix-up with INVISIBLE, which keeps the layout space where GONE does not.

I only need to import android.view.View. The count check, the text, and the fromValue and toValue animation setup stay as they are. The compiled constants are the same, so runtime behaviour does not change. A test could still check that a positive count leaves the badge VISIBLE with the count as its text, and that a zero count leaves it GONE.